The spread screen's activity is hard to read and maintain. Its collections and the share-flag pair are raw types, so every read needs a cast. Module identifiers are passed as bare integers. Local names like `t`, `obtain` and `comp` say nothing, and several methods copy `TAG` into a throwaway local before logging. The base web-agent activity's hook that returns the web view is named as if it adds a view. I want this cleaned up to match the readability pass being done on the neighbouring user-center classes, with no change in runtime behaviour.

Right now `SpreadActivity` declares `shareFlags` as a raw `Pair` and `tabTextViews`, `tabRedDotViews`, `tabRoots` and `menuLinks` as raw `List`s. So `renderMenu` and `selectTab` are full of casts like `(TextView) tabTextViews.get(i)` and `((MenuEntry) menu.get(i)).title`. The share checks unbox with `(boolean) shareFlags.first`. `renderMenu` also takes a raw `List`, even though its only caller gets its list from `TaskMenuResult.genList`. None of these casts buys anything. They only hide what the collections actually hold. I want to give each one its real element type (`TextView`, `View`, `RelativeLayout`, `String`, `MenuEntry`, and `Pair<Boolean, Boolean>`) and drop the casts. The auto-unboxing of `shareFlags.first` and `.second` behaves the same as the explicit `(boolean)` cast did, so the null-pair guard in front of it still matters and stays as is.

The second issue is magic numbers. `handleToken` calls `ModuleStayHelper.onStart(this, 3, token)` and `closeMsgState(3)`. I'd rather refer to the spread module by name, through `ModuleStayHelper.TYPE_SPREAD` and `ISDKCallBack.TYPE_SPREAD`. This matches how `UserCenterActivity` is switching to `TYPE_MATCH`, `TYPE_TACTIC` and the like. It needs the `ISDKCallBack` import. Both constants must resolve to the same value, 3, that is passed today, or the stay tracking and message state would quietly target a different module. I still need to check where they are declared.

The handler message codes 273, 546 and 819 and the UI codes 1092 and 1365 stay literal for now. Naming them would mean touching the handler switch, which is more than this pass aims for.

The third point is the base-class hook. `WebAgentActivity` declares `addAgentView()`, but implementations just return an existing `WebView` and `onCreate` assigns the result to `mWebView`. `getAgentView()` describes that accurately. It is an abstract method, so every subclass of `WebAgentActivity` has to rename its override in the same step or it stops compiling. I need to search for all of them, not just this one. In the same way, I'm calling `Utils.compressImage` instead of `Utils.comp`, so the method in `Utils` and any other callers probably need the rename too.

The rest is local tidying. `t` becomes `newToken`, `obtain` becomes `msg` and `comp` becomes `compressed`. The `final String tag = TAG;` copies go away and `TAG` is logged directly. In `onResponseShareLink` a `StringBuilder` chain becomes plain string concatenation with the same text. `highlightTab` loses its intermediate `viewById`. `isVisiable` becomes `hasRedDot`. The share URL is built inline, giving the same string: the share address plus `?token=` plus the token. I'm not touching the control flow around `imageBusy`, `type`, or the order of handler calls.

A test mostly needs to pin down that nothing observable moved. Start `handleToken` with an empty token and with a valid one. Check that message 273 carries the token. Check that the stay helper and `closeMsgState` receive the spread module value. Clicking share with picture sharing enabled should post 546 with the expected token URL. With it disabled, it should call `getLink()`. Rendering a menu should still show its titles and red dots and record its links in order. Beyond that, the whole project building with every `getAgentView` override in place is the main check for the renames.